After asking for a password reset, the confirmation screen gives only "Back to sign in". A user whose link never arrives, or has expired, has to start the flow over. They need a way to have the reset link sent again to the same email, right from that screen.

SignInAction is the single Function0 that the signed-out screens use for their buttons. It switches on a kind byte: 0 signs in, 1 opens 1Profile, 2 shows a route, 3 asks for a reset, and 4 opens the typed invite. Anything else falls through to default and calls back() on the navigator held in captured1. The reset-sent branch of AuthScreens can only build kind 5, so the flow has nowhere to go but back. I'm adding kind 6, which calls form.resend with the trimmed text of captured2. This mirrors case 4 and avoids writing a new lambda class. I'm also updating the class comment.

The new case has to be there, not left to default. Otherwise a 6 would call back() on whatever sits in captured1, and for the new button that is the email state, not a navigator. AuthForm.resend wraps ResendCodeJob in submit. The button passes form.isLoading() in one of its flag positions, probably to block repeat taps while a send is running. A test should check that kind 6 calls resend with the trimmed email and does not navigate.